Creating a game from the manage screen can crash or send bad values. Only emptiness is checked on the movement duration, adjustment duration and end-year fields. Text that does not parse as an int throws an uncaught NumberFormatException. A large duration multiplied by its unit can also overflow an int and wrap to a negative number of seconds. For example, 25000 days gives 2,160,000,000, which is above Integer.MAX_VALUE. In both cases the creation request should simply not be sent, so the app no longer crashes and no negative duration goes to the server.

In the creation handler, the code reads the game name, the two duration fields and the end-year field. If none of them is empty, it calls Integer.parseInt on each duration and multiplies the result by TAB_DUREE_SEC for the selected spinner position. Both the parse and the product are int. The end year is parsed inline inside the argument list of the creation call. Two failures follow. Non-numeric or out-of-range text throws NumberFormatException, which nothing catches. A valid int times a seconds-per-unit factor can silently overflow and wrap.

My approach is to do all three parses up front inside a try, catching NumberFormatException. On failure I leave the handler with break, which the surrounding code already uses to end this case. Each parsed duration is cast to long before the multiply, so the product is exact. I then reject the input if either product differs from its own int cast, meaning it does not fit in an int. The creation call still takes ints, so I pass (int) durationMvt and (int) durationAdj, now known to be exact, plus the pre-parsed endYear. I considered a trimmed parse or a digits-only check, but catching the exception also covers values too large for an int, so a pre-validation step would add nothing. Widening to long and checking the round-trip is simpler than Math.multiplyExact and keeps the int signature of the call unchanged.

Some edge cases stay as they are. A negative number typed into a field still parses and multiplies, and this change does not reject it. The end year gets no range check. The rejection is silent; nothing tells the user why the request was not sent. The comment on the update path for reliability and Elo still says "same rule as for creation". That is no longer accurate, so I reword it to say only that emptiness is checked. Whether that path needs the same hardening probably deserves a separate look.

A test should cover several cases. Non-numeric duration or end-year text must send nothing and not crash. A day count whose product exceeds Integer.MAX_VALUE, such as 25000 days, must send nothing. A product that does fit must be sent unchanged as the int duration, with the parsed end year.